When a user swipes away a download and then taps undo, the downloads view restores the item, but the screen hosting the view is never told. Hosts can already react when the list changes through the done callback, but they cannot react to an undo. They need a notification after the item is back, so their own state stays correct.

GalriDorDownloadsView wires swipe handling through lambdas that read the adapter field when they run. onSwiped calls scheduleItemDeletion, and onUndoSwipe only calls restorePendingDeletion on the adapter. The only hook a host can set is the nullable onDoneCallback, through setOnDoneCallback, and it is tied to list changes. An undo therefore happens silently from the host's point of view. I will follow the same pattern: a nullable undo callback field, a setter that accepts null to clear it, and a call from onUndoSwipe. I am not reusing the done callback because undo is a separate event, and a host may want different behaviour for each.

Order matters. The callback must run after restorePendingDeletion so the host sees the restored item. I will note that in a comment, as the existing comment does for the done callback. If no adapter is set yet, the restore does nothing, but the callback still fires, because it uses a safe call on the adapter only. That matches how the done path is written. A test should pin that undo invokes the callback once, after the restore, and that a null callback does not crash. Callers of the view probably need a look to decide who registers this.